In FreqChartDataProcessor, the private helper that fills the all-points map is named `lastInvoke`. That name says nothing about what the method does. Readers and trace-log users can't tell its purpose. The wanted outcome is a name that describes the work, building the per-index point lists, and a trace message that matches it. Behaviour must not change.

Right now the method that builds the all-points map is `lastInvoke`. It takes pointsMap, dataVMap, allPointsMap and frequencyGainMap, and works only when pointsMap and dataVMap are both non-empty. For each index string it looks up the ComplexNum array and the DataVItf. If dataV is null, it traces "dataV is null!" under the label "lastInvoke()" and skips that entry. The name only says the method is called last, which reads as a leftover from how the caller was put together rather than a description. So a reader has to open the body to learn that it fills allPointsMap. I'm renaming it to `buildAllPointsMap`, after the map it fills and the caller returns.

The method is private static, so the only references to fix are probably the one call site in the caller and the trace label string. I'll still search the file for other calls. The trace label must change along with the name, or logs would point at a method that no longer exists. Nothing else changes: the parameters, the emptiness guard and the skip on null stay as they are. There's no new behaviour to test. Existing tests of the caller should still pass, and a quick check that the null-dataV trace now says "buildAllPointsMap()" is enough.